After the login screen is recreated, for example on rotation, a password reset started from the visible login page no longer reports back: the success message never appears. The result of the reset flow should reach the page the user actually sees, even after recreation.

The login activity hosts its forms as pages, and the "forgot password" control on a page starts the reset activity for a result. Once the activity is recreated, the result probably still arrives in LoginActivity, but the forwarding most likely goes to a page reference held from the first creation instead of the fragment or page that is now on screen. So the handler that shows the resetpassword_success toast never runs. The fix is for the activity to look up the currently shown page at the moment the result arrives, not to keep a reference cached from onCreate. Storing that reference again on recreation would be fragile, since the pager may restore its own pages after the activity's reference is set.

The test builds the activity, calls setup() and then recreate(), and clicks password_forget on page 0 of the recreated instance. It then feeds RESULT_OK back for the next started activity and asserts that the toast text equals the resetpassword_success string. This checks the user-visible outcome and not the internal wiring. The fix itself goes in the activity or page code, which is not part of this test file.